The video list screen has no check for the case where the first group of home videos holds only one video. The top area has two tiles, and when the server sends just one video the second tile should be hidden, not shown empty or broken, while the rest of the list still builds. Without a test, a regression here could go unnoticed. The screen with a one-video first group should be covered alongside the other video checks: page types, no episodes, no network and load errors.

The video checks cover page types and back, no episodes, no network and load errors, all against the stub server started from its default seed. That seed sets "homeVideoCount": 4, so the first group always fills both top tiles. The branch where the first group has a single video is never exercised. That branch is where VideoListActivity has to hide top_video_layout2 instead of binding a second item that does not exist.

Rather than add a second seed file, I plan to copy the existing stubs/server/seed.json into a temp file with the count changed to 1. Before that I stop the server, then restart it through Screens.startServer() with the stub.data system property pointing at that copy, and clear the property right away so later tests go back to the default seed. This keeps the variant tied to the real seed, so other fields stay in sync. It relies on the server reading stub.data at startup and on the seed containing exactly the text "homeVideoCount": 4. If that string's spacing ever changes, the replace silently does nothing, and I should watch for that. I also need java.io.File, StandardCharsets and Files imports.

The test waits until video_list_container is visible. It then asserts that top_video_layout2 is GONE and that the container still has 5 children, which shows that the short group hides only the tile and does not drop the other rows. I also add this case to the class comment's list.